Sign-in currently only keeps the access token in memory on the singleton component. It is lost whenever the process dies, and the screen's view model cannot run the device-code flow or fetch the signed-in user itself. The app should be able to sign in through the device-code flow from the home screen and store the resulting credentials so the repositories keep sending the token. It should also show the user's profile.

Right now SearchViewModel takes only an Application, and saveAccessToken writes straight into SingletonComponentImpl's volatile accessToken field. The repositories' token function reads that field. Nothing is persisted, and the view model reaches into UnchainedApplication to do it. I am moving the token source to the credentials repository, so the token function reads credentials().getAccessToken. SearchViewModel then needs CredentialsRepository, AuthenticationRepository and UserRepository injected, so it can poll for secrets, fetch the token, save the credentials and fetch user info. Since the default AndroidViewModel path can't build that constructor, ViewModelFactory gets a branch that builds it from the component's providers. It casts applicationContext to Application, which should hold for the app's context, and returns through type.cast. I could have kept a service-locator lookup inside the view model, but constructor injection matches how RepositoryViewModel is already built here.

Edge cases include an already stored token, which skips sign-in, and a code expiring, which withTimeoutOrNull handles. A repeated authenticate call while a job is active is ignored. Other code that set component.accessToken, such as DownloadWorkerTest, now goes through updateAccessToken. A Robolectric test should pin down that a private token entered on the authentication screen opens the profile and is stored with deviceCode "private_token".